The draft list screen for weike items is harder to read than it needs to be. The loaded drafts are passed around under the vague name "lists", which makes them easy to confuse with the adapter's own backing list. The scroll listener also checks the new scroll state against a bare 0, and a comment has to explain what that number means. This is a readability cleanup: names and constants should say what they are, and the screen's behaviour must stay exactly as it is.

In the activity, the observer on viewModel.getWeikeList() hands each emitted list to updateList, and that parameter is called "lists". updateList uses it in three places. It decides whether to show emptyView or recyclerView, it logs it, and it copies it into draftList with clear plus addAll, then calls adapter.notifyDataSetChanged. Since draftList is a different object, "lists" sits right beside it and the reader has to keep checking which one is the incoming data. Renaming both the lambda parameter and the method parameter to "drafts" ties them to draftList and to the screen's purpose. The empty check, the clear-and-refill, and the finishRefresh call stay as they are.

The scroll listener calls viewModel.loadMore when newState equals 0 and isSlideToBottom returns true. The first sentence of the comment above that check exists only to say that 0 means SCROLL_STATE_IDLE. Comparing against RecyclerView.SCROLL_STATE_IDLE says the same thing in the code itself. The comment can then drop the first sentence and keep only the reason: loading happens once a scroll settles at the bottom, not on every frame. The constant's value is 0, so the condition does not change. I'll leave the trailing Chinese comment and the odd tab before the brace alone, so the edit stays focused.

Nothing outside the file refers to these local names, so no other code needs to change. Behaviour should be identical. If I test it, the points worth pinning are these: an empty or null emission shows emptyView, a non-empty one refills draftList, and loadMore fires only when scrolling goes idle at the bottom.